The activities and fragments still cast the result of every findViewById call, for example (TextView) or (RecyclerView). The IDE and lint flag these as redundant casts. Drop them across the app, starting with SchoolDetailActivity, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In onCreate, SchoolDetailActivity assigns titleName, appLoadingView and a local RecyclerView, each with an explicit cast on findViewById. The project probably compiles against API 26 or later, where findViewById is a generic method returning T extends View. The target type of the assignment already fixes T, so the casts do nothing except add noise and lint warnings. I am removing them and keeping the declared field and local types, which are what drive the inference. The runtime behaviour is unchanged because a type mismatch still throws ClassCastException at the assignment.

The same cleanup goes across the other activities and TabTwoFragment, including contentView.findViewById calls. Chained expressions like ((TextView) findViewById(...)).setText(...) still need their cast, because there is no assignment target to infer T from. I leave those alone. The compileSdk still needs a check to confirm the generic signature is available. No new test is needed; a successful build plus launching the screens covers it.